In the success popups PopSuccess and PopSuccess2, the local variable holding the close image is named `asdasd`. The name says nothing about what the view does, so the click handling is harder to read. Give it a descriptive name without changing how either popup behaves.

In PopSuccess, the image found by `R.id.asdasd` is stored in a local called `asdasd`. Its click listener does the same as the other views: it calls `lisActionListener?.ok()` and then dismisses the popup. In PopSuccess2 the same-named local is the only view that closes the popup, and it calls no listener. In both classes it acts as the close control, so I'll call it `closeImg`. That matches the comment above the handler in PopSuccess2, which describes it as the view that closes the popup.

I'll rename only the Kotlin local and leave the resource id `R.id.asdasd` alone. Renaming the id would mean editing the layout XML files, and any other code that might use that id would still need checking. I keep the existing safe-call in PopSuccess and the plain call in PopSuccess2, so behaviour is unchanged. No new test is needed; a build plus tapping the image in each popup confirms it.